MusicViewModel is very large. Much of its logic sits inside anonymous coroutine blocks: play-count corrections feeding the stats list, the like-queue and offline-library watchers, lyrics loading, the parallel tracks/playlists fetch and the track privacy toggle. None of it can be read or tested on its own. I want each of these pieces to become a separate, named unit that can be exercised in isolation, with user-visible behaviour unchanged. The artist page model and its action classes need the same treatment and must keep compiling against the renamed busy flag.

Today most of the view model's asynchronous behaviour is written inline in `viewModelScope.launch` lambdas. The play-count listener writes `_stats.value.withPlays(...)` directly. The like-queue watcher collects `queue.pending` and calls `showLikes()`. The offline watcher collects `kept.library` and calls `showLikes()` only while `serverLikedKnown` is false. Lyrics loading maps a missing or blank answer to `LyricsState.None` and errors to `Failed`, and on cancellation it resets the state to `Unknown` before rethrowing. Refresh runs two sibling launches that share a captured `var failure`. The privacy toggle flips `isPublic` locally only when `api.updateTrackPrivacy` returns true. When it returns false, it shows the `L10N:music_err_privacy` message. None of this can be tested without driving the whole view model.

My plan is to move each block into its own small class or function that takes the view model, plus whatever state it touches, and has a `run()`. The call site then becomes a one-line launch. Those units live outside the class, so the members they reach must widen from private to internal. That covers `api`, `_tracks`, `_stats`, `serverLikedKnown`, `showLikes` and `applyPlaylists`. Internal keeps them out of the public surface while letting same-module helpers and tests reach them. I prefer this to nested private classes, because nested helpers still could not be constructed from a test.

The shared failure in refresh is the tricky part. A local `var` captured by two lambdas works only because the compiler boxes it. Once the two fetches live in separate loader classes, they need an explicit shared box. I will pass a `Ref.ObjectRef<Exception>` to both loaders and read `failure.element` after both joins. The precedence rule has to survive the move: the playlists loader must write only when the element is still null, so that when both fetches fail the tracks error is the one kept. Both loaders must still rethrow `CancellationException` rather than record it. The join-then-decide order stays as it is, because the decision reads the final `_tracks` value.

The other edge cases carry over the same way. The lyrics loader must keep the early-exit guard at the call site and reset to `Unknown` on cancellation, so a later request can retry. The library watcher must keep checking `serverLikedKnown` on every emission, not only once at start, because the flag flips when the server's Liked playlist arrives. The privacy toggle now launches a suspend function of the same name. I need to check that its parameter order matches the new call, which passes `currentPublicStatus` first, so the boolean and the id are not swapped.

The artist page model gets the same treatment. `loadMoreTracks` and `save` delegate to extracted actions. Setters on `page`, `allTracks`, `hasMoreTracks`, `isLoadingTracks`, `isBusy`, `trusted` and `isAddingTrusted` become internal, as do `api` and `tracksLoaded`. The existing save and avatar-upload action classes reset `model.busy`, which does not match the property name. They must be changed to `model.isBusy`. Otherwise the module does not compile.

Tests should pin down several behaviours. The tracks error wins when both fetches fail. A playlists-only failure is still reported. Cancelling during lyrics loading leaves the state `Unknown`. Blank lyrics become `None`. The privacy flag changes only after a true response. Library emissions stop re-rendering likes once `serverLikedKnown` is set. For the artist page, the next page number still follows the raw `tracksLoaded`. Tracks are still de-duplicated by id, keeping the first copy. `isLoadingTracks` and `isBusy` are cleared in every outcome.